The settings tests in SettingsTest interfere with one another. When a test changes the app's night-mode theme, AppCompat re-applies the theme to every activity it still tracks, including activities from earlier tests that Robolectric never destroys. Each test should affect only its own activities, so that results do not depend on which tests ran before it.

SettingsTest opens MainActivity in each test, and some tests probably switch the theme through AppCompatDelegate's default night mode. AppCompat keeps a static, process-wide collection of delegates, `sActivityDelegates`, and on a mode change it walks that collection and recreates or updates each activity. Robolectric keeps the test process alive and does not tear down earlier tests' activities. So stale activities from earlier tests get the theme change too, and that can fail or change the outcome of the current test.

The delegate set is private. AppCompat has no public reset, so I clear it by reflection on `AppCompatDelegate.sActivityDelegates`, cast to a `Collection`. I run this both before and after each test. Before, it drops leftovers from any test class. After, it keeps this class from leaking into others. Clearing only forgets references; activities created later in the test register again as normal. The field name is an internal detail of AppCompat and could change in an update. A failed lookup throws `ReflectiveOperationException`, and the test fails loudly rather than passing silently. The existing tests that change the theme should now pass no matter the run order.